The connection code is hard to follow because its names say the wrong thing. The routine that decodes incoming bytes is called as if it encrypted them. The received-byte counter is named like a sequence number. The string holding the traffic figure for the top bar is named like a host address. The disconnect routine has a meaningless numbered name. The handler for the key packet is named as if it parsed a header. I want every one of these to be named for what it does, with no change in behaviour, so the read path and the HUD can be read and maintained safely.

The reader loop works like this. It reads an opcode byte into a local called `b` and, when `owner.encrypted` is set, passes it through `ServerConnection.encryptByte`. It does the same to the two length bytes and to each payload byte. So every incoming byte goes through a function whose name claims the opposite of its job. Its doc comment even sets it against "encrypt", which uses the other position, `keyPosBack`. Beside that counterpart the current name is misleading. The loop also adds to `owner.sequence` and combines it with `bytesSent`, so that field is really a received-byte count. The result is formatted into `owner.host` as kilobytes, and `Display3.drawHud` draws that as the traffic counter.

None of these names matches its job, and that is the whole problem. I could fix it with comments alone, but the call sites in the read loop would still say "encrypt" on every decode. The field named `host` would also keep inviting someone to treat it as an address. Renaming is the honest fix. I'm renaming `encryptByte` to `decryptByte`, `sequence` to `bytesReceived`, `host` to `trafficLabel`, `close2` to `disconnect`, and `handleHeader` to `handleKey`. The local `b` becomes `type`, because it is the value passed to `Packet` as its type and checked against -27.

Each renamed member has uses elsewhere, and all of them have to move together. `disconnectFrom` and `refresh` call the old disconnect, and so do `SimpleAction`, `Phone.listServerAt`, and both paths in `SwipeTracker.run`. `drawHud` reads the traffic string. Anything else that touches `sequence` or `host` by name still needs a search before I'm done, because these are public fields. The bodies stay exactly as they are. The XOR with `keyPos` and its wrap-around are unchanged. The disconnect still clears `key` and resets both positions. The traffic label keeps its format of `bytesTotal / 1024`, a dot, then `(bytesTotal % 1024) / 102`, then "Kb".

Tests should show that nothing observable moves. A byte sequence XORed with a known key should come back identical through `decryptByte`, including the wrap when `keyPos` reaches `key.length`. The label should come out with the same text for a given pair of counters. After a disconnect, `key` should be null and both positions zero. A -27 packet should still go to the key handler instead of `listener.handleMessage`.